When a user pays an order in full and picks Alipay, the server can return an empty pay body. In that case nothing should try to start a payment, and the loading dialog must not stay over the payment page and block the user. We need a test that pins this down.

This Robolectric suite already drives the order flow. A payInFull helper lands on AllPayActivity, and click and waitFor drive the UI. Nothing yet covers the case where the Alipay pay body comes back empty. That path probably shows a loading dialog before the request. When there is no pay body, nothing may dismiss the dialog, and it would stay over the page. I'm only adding the test, labelled P10, because whether the production code already handles this still needs a look when it runs.

The test records ShadowDialog.getLatestDialog() before the clicks. It then selects ali_pay_layout and taps buy_now_tv, and waits until a newer dialog appears. Comparing against the earlier instance is what shows the tap created a dialog of its own, rather than matching one left from an earlier step. The assertion is that this new dialog is not showing, which means it was dismissed. Whether any payment starts is not checked here.